On Android 6.0 (API 23), where drawing over other apps first needs user consent, the ongoing-call window never asks for the overlay permission. It treats that version as not needing it, so requestPermission does nothing and show can quietly fail. The permission prompt should appear on Android 6.0, and a test should cover this.

The module's checkOverlayDisplayPermission returns true whenever SDK_INT is at or below M. That means on API 23 itself it claims the permission is granted. Overlay consent came in with 6.0, so the check should pass early only for versions strictly below M. Making the comparison strict also lets requestOverlayDisplayPermission actually run on 6.0. That function builds an AlertDialog on getCurrentActivity(), which can be null when no activity is in front. I guard against null and return early rather than letting the builder get a null context.

For the test in this file, I start MainActivity so a current activity exists. I get the OngoingCallWindow module from the React instance manager and force Build.VERSION.SDK_INT to VERSION_CODES.M with ReflectionHelpers. I restore the old value in a finally block so other tests are not affected. Then I call requestPermission with all-null strings and check that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. This pins the boundary at M. It also covers the null-title defaults, because the module falls back to its own default title when title is null. The test probably relies on Robolectric not granting the overlay permission. That is worth checking if the dialog does not appear.